When uploading to Dropbox, if an upload fails partway (a network error or an API exception from the Dropbox client), the local file's input stream is never closed and the file handle leaks. Each opened local file should always be released, whether its upload succeeds or fails.

Right now DropboxUploadTask walks the files map, opens a FileInputStream for each local path key, and passes it to client.files().uploadBuilder("/" + value) in OVERWRITE mode via uploadAndFinish. The close call comes after the upload in straight-line code. So if uploadAndFinish throws, which network or Dropbox API failures can cause, the stream is skipped and left open until garbage collection. I want the close to happen on every path.

Try-with-resources would also work, but I'm wrapping the upload in try/finally and closing in the finally block. That keeps the structure close to what's already there. Exceptions still propagate as they do now, so the remaining files in the map aren't attempted after a failure. That behaviour doesn't change. If the FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try. A test should make the upload throw and check that the stream ends up closed and the exception still reaches the caller.